The list adapters no longer agree on what view-holder type they are given. `SelectableAdapter` still binds against `ItemViewHolder` and uses `findView`. Sibling adapters use `ItemHolder`, `ViewHolder` or `moreovergaze`, each with its own lookup method. Meanwhile `BaseListAdapter` and the shared holder (`CommonViewHolder`) have settled on one holder type with its own view-lookup call. `SelectableAdapter` needs to bind items through that shared holder, so its overrides line up with the base class again and it builds and behaves like the other list adapters.

Right now `SelectableAdapter` imports `ItemViewHolder`. Its `bindItem` pulls the title, address, icon, flag and background views through `helper.findView`. The native `Ooo0o` override and the `lambda$made$0` click handler both take an `ItemViewHolder` too. Elsewhere, `CommonViewHolder` now points its `itemHandler` at `BaseListAdapter`. The sibling adapters (`SelectableTitleAdapter`, `adventurepc`, `ItemListAdapter`, the inner `moreovergaze`) are all moving their `Ooo0o` and lambda signatures to `CommonViewHolder`. So the `@Override` on `Ooo0o` here probably no longer matches anything in the base class, and the old holder type is the odd one out.

The fix is to use `CommonViewHolder` throughout this file. That covers the import, `bindItem`, the native lambda and the `Ooo0o` override. View lookups go through `o000o0Oo`, which is the lookup the other adapters now call on the same holder. The name is unclear, but it is the one the shared holder uses, so I follow it rather than adding a `findView` shim. `getLayoutPosition()` comes from `RecyclerView.ViewHolder`, which `CommonViewHolder` extends. That means the selected-position comparison keeps working without changes. The text setting and the last-four-characters substring stay exactly as they are.

The native methods are bound by signature, so the native side has to agree on the new parameter type. I still need to check that registration. I also need to confirm that `o000o0Oo` is generic, or at least returns something assignable to `TextView`, `ImageView` and `ConstraintLayout`. The other adapters cast its result and this one does not. A test should bind an item at the selected and an unselected position. It should check that the title and the masked address are set, and that the click lambda fires through the new holder.